The entity for the fiscal breakdown of a product's sale-price analysis (AnalisePrecoVendaProdCPFiscal) holds only its identifier. Code that builds a price analysis cannot attach a fiscal line to its product analysis or record the description, the ICMS and PIS/COFINS incidences, the tax percentages (CIDE, COFINS, PIS, ICMS, ISS, IRPJ, social contribution, Simples, others) and the resulting values, sale value and total. The entity should carry this data and persist it, so the analysis screens and calculations can store and reload it, as the related fiscal entities are being extended to do.

Today the class is an entity with a generated `identificador`, its getter and setter, and equals/hashCode built with the commons-lang builders. It has no other state. Any code that computes a fiscal breakdown for a product price analysis has nowhere to put the figures, and a row loaded from the table comes back as an empty shell. The missing state is the whole problem.

The fields follow the calculation. Each fiscal line belongs to a product analysis, so I map `analisePrecoVendaProd` as a `@ManyToOne` to `AnalisePrecoVendaProduto` through `id_analise_preco_venda_prod`. The line also refers to an `IncidenciaIcms` and an `IncidenciaPisCofins`, mapped the same way through `id_incidencia_icms` and `id_incidencia_pis_cofins`. These join column names match the ones the sibling fiscal entities use for the same incidences, which keeps the schema uniform. Next come `descricao`, a percentage for each tax (CIDE, COFINS, COFINS per quantity, company social contribution, ICMS, company IRPJ, ISS, others, PIS, PIS per quantity, company Simples), the `pisCofinsQtde` indicator, a value for each of those taxes, and `valorVenda` and `valorTotal`.

I could store the parent only as a raw id, or leave the incidences as transient placeholders as some neighbouring entities do for types not yet modelled. I choose real `@ManyToOne` associations instead. The referenced entities exist and are already mapped elsewhere, and proper associations let queries and cascading in the parent work without manual lookups. The plain columns get no `@Column` annotation, so they rely on the project's naming strategy. That follows how the other newly extended entities declare their scalar fields, but I still need to check it against the real table columns.

The numeric types deserve care. The per-quantity percentages and all values are `Double`. The plain percentages are `Integer`, unlike the model-fiscal sibling, which uses `Double` for the same kinds of rates. I still need to check the database column types before relying on this, because a fractional rate read into an `Integer` would fail or be truncated. All fields use wrapper types so that a null column stays null and does not turn into zero.

For access, every new field gets a setter, since the calculation code has to fill them. Getters go on the percentages, `pisCofinsQtde` and `valorVenda`. The association, description, incidence and most value fields start with setters only. If screens or reports read them back, I have to add those getters. equals and hashCode stay based on the identifier, and I leave them alone. The new imports are `JoinColumn` and `ManyToOne`. The parent `AnalisePrecoVendaProduto` probably needs a matching collection mapped by `analisePrecoVendaProd`, and that still needs a look. The model-fiscal, fiscal book and invoice item entities are being filled out the same way at the same time.

A test should start the persistence context and confirm the mapping validates against the schema: the three join columns resolve, and every scalar field maps to an existing column. It should then persist a line linked to a product analysis and the two incidences, with non-null percentages and values, reload it, and check that the foreign keys and numbers come back unchanged. A round trip with the association, incidences and most numeric fields left null should also reload cleanly.